Requests such as GetSavingConfigRequest still hand back the old async Call type from loadDataFromNetwork, while the networking layer is moving to RxJava 3. Every request should expose its network result as an RxJava single-value stream, so callers can compose, schedule and cancel them in one consistent way.

Right now GetSavingConfigRequest overrides loadDataFromNetwork to return a Call<GetSavingConfigResponse>, built by api.post with the URL, a fresh EmptyRequestData and the response class. The same Call return type appears in every CacheableRequest subclass: GetOffersRequest, EmptyResultRequest, GetLoansRequest, OrderRequest and the rest. Because the override has to match the base contract, this file cannot be moved on its own. It changes together with CacheableRequest's abstract signature and with ApiClient.post, which probably now returns a Single. Those two still need a look.

An RxJava Single fits one request and one reply better than Observable or Maybe. That is why I change only the return type and the import and leave the body alone, including posting a new EmptyRequestData rather than null. A test should check that the returned Single emits one GetSavingConfigResponse, that an error surfaces through onError, and that the body is still posted as EmptyRequestData.